On the short-drama channel screen, two problems stand out. First, when a drama request fails, nothing tells the user; the screen just stays as it was. Second, when paging further and a later page comes back empty, the "no content" placeholder appears and loading never finishes, even though items are already listed. Failures should show a brief "短剧请求失败" message, and an empty later page should end the load-more state instead of claiming there is no content.

Right now both `onError(DJXError)` callbacks have empty bodies, so a failed request is silent. I'll show a short toast with `ToastUtil.showShort(activity, "短剧请求失败")` in each. I'm not adding any retry or clearing of state, since these handlers don't touch paging today. I still need to check that `activity` is non-null when the callback arrives, probably after the fragment detaches.

In the two list-loading paths (the ones feeding `mAdapter2` and `mAdapter3`), the empty-result branch shows `ll_no_content` whatever `page` is. I'll limit that to `page == 1`. For later pages I'll call `loadMoreEnd()` on the matching adapter so the footer stops spinning and the existing items stay. In the first path's empty-result branch I keep `requesrUrl = true` only for the first-page case. In the second path `requesrUrl` stays untouched, as the existing comment describes.

A test should cover three things: an empty page 1 shows the placeholder, an empty page 2 ends load-more without the placeholder, and an error shows the toast.